The page-change listener in HomeActivity uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the tab-switching logic hard to read and maintain. The callbacks should use descriptive names matching what each value represents, with tab behaviour unchanged.

The listener inside HomeActivity implements the three ViewPager page-change callbacks with generic names. onPageSelected reads arg0 three times: once as the target of the TranslateAnimation (one * arg0), once when storing currIndex, and once in the switch that recolours text1, text2 and so on. A reader has to know the interface to see that arg0 is the selected page index. I am renaming to the conventional names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, arg0 becomes position.

This is a pure rename. Java ignores parameter names for overriding, so the interface contract holds. The only care needed is to replace every use of arg0 in onPageSelected, including the one inside the line-wrapped animation expression, so nothing still refers to the old name. A quick behaviour check still applies: selecting each tab should animate the indicator and set the same text colours as before.